The file imports three things through names that say nothing about their role here. CellSize is an alias of the VOD model's PosterSize. Dimensions is an alias of serial.unsigned.EmptySerializers. AppResources comes straight from app.res. Readers should see grid, ui and resource names for these concepts, and behaviour must not change.

Today the file brings in app.vod.model.PosterSize renamed to CellSize, serial.unsigned.EmptySerializers renamed to Dimensions, and app.res.AppResources directly. Renaming at the import site hides the mismatch. A reader who sees Dimensions has to scroll up to learn it is really a serializers holder. The file's code also depends on packages whose names do not match how it uses them. I want the file to import from grid, ui and res, the places these concepts belong by role.

Moving or renaming the underlying classes would affect every other user of them. So I am adding typealiases in those three packages that point at the existing types. The other files add these as grid.CellSize, ui.Dimensions and res.AppResources. This file then imports them plainly, with no "as" renames.

Since each alias resolves to the same type, calls like Dimensions.toPx and every use of CellSize and AppResources in the body should compile unchanged. The body does not need edits.

The one edge case is a name clash. If something else in this file already imports a CellSize, Dimensions or AppResources, the new imports could collide, so I should check the whole import list. There is not much runtime behaviour to test. The useful check is that the file compiles and that existing tests touching cell sizing, dp conversion and resources still pass.